When I recharge a gift card by picking one of the offered deals (for example "Load 20.00, get 22.00") in the gift card recharge screen, the payment step gets the wrong amount. It gets 0 or whatever custom amount I typed earlier. The amount charged should be the chosen deal's sale price, so customers pay what the deal says.

In GiftcardRechargeFragment, the deal-selection path stores selectedDeal, hides the keyboard and calls callback.onProceed2Payment with gcCode and the rechargeAmount field. That field is only set by the custom-amount button. So when a user goes straight to a deal, the amount passed is 0, or it is a stale value from an earlier custom entry. The deal itself already carries its price through getSaleAmount(), so the fix is to pass selectedDeal.getSaleAmount() and leave the custom-amount path alone.

I considered writing the deal's amount into rechargeAmount before the call. I rejected that because it would quietly change what the custom button later sees. Reading straight from the deal keeps each path self-contained.

A test should recharge through a deal and check the result. After paying, the message should say the card was loaded with $20.00 and the balance should reflect the deal. It should also check that a declined card leaves the balance unchanged.